In the document error header, the header and the instruction text below it sit flush against each other, with no vertical gap. The spacer meant to separate them has no visible effect. The two should be visibly spaced apart so the error screen reads cleanly.

DocumentErrorHeaderComposeView stacks Header(header) and Footer(instruction) in a Column, with a Spacer between them. That spacer is sized with Modifier.width(4.dp). In a Column, children are laid out vertically, so a width-only spacer adds no vertical space. Its height is effectively zero, and the header and instruction end up touching. The intent, given the comment about the header sitting above the instruction, is clearly a vertical gap. So the spacer needs Modifier.height(4.dp), and the height import from androidx.compose.foundation.layout has to come in alongside the existing width import.

I could instead use a spacedBy arrangement on the Column, since Arrangement is already imported. Whether the Column sets a verticalArrangement needs a look. Swapping the modifier is the smallest fix that keeps the 4.dp value and the existing structure. The width import may now be unused in this file, which is also worth checking.

A screenshot or layout test should pin down that the Footer's top is 4.dp below the Header's bottom.